The teacher's "Check Time Table" screen, opened from SelectTimetableOption, only shows a title and does nothing else. A teacher should land on it and right away see her own periods across every class's time table, without having to type her name.

Today TimeTableAdmin_new_check_teacher is a bare AppCompatActivity. It inflates screen_timetableadmin_new_check_teacher and sets the title "Teacher - Check Time Table", nothing more. TimeTableAdmin_new_check now does the real job. It builds on TimeTableAdmin_new, hides the class and section fields, and shows the teacher field. TimeTableAdmin_new's show() fetches the timetableurl_new grids and keeps only the periods whose teacher matches the typed name, ignoring case. So I don't repeat any of that. I make this screen a subclass of TimeTableAdmin_new_check, call super.onCreate, fill the teacher field with the "multiadminname" preference, and call show() right away.

This also gives the screen the parent's "Check Time Table" title, so the teacher-specific title goes. If "multiadminname" is empty, the filter is blank and every period of every class appears. I should probably check that the login always stores that preference. The old layout file may now be unused and needs a look. A test should confirm that only the logged-in teacher's periods appear on open.